Tests that drive the example game cannot act as an SDK web page talking to the native side. They also cannot log in a second time and have the game tools set up again. Features that only a page can trigger go untested end to end. These include the speed-up quick switch and the GMT box panels opened with App.openGameTool. The game-tools setup runs once per process, so a test that changes the server's tool list and then logs in never sees its effect. Tests need a way to call a page's bridge methods and get the answer back, and a way to let the next login redo the tools setup.

The host helper in GameHost already starts the game, waits on conditions with waitUntil, and collects the texts a player sees. It has nothing for the JS bridge. The SDK registers a ProxyJSInterface on its WebView under the name "_dsbridge". A page's bridge script calls it on the WebView's own thread, wraps the argument as {"data": argument}, and gets back a JSON string. Some handlers probably post work to the main looper and block until it is done. If the bridge is called directly on the test thread, which is the main looper, that could deadlock. So I run the call in a FutureTask on a separate thread named "JavaBridge" and keep the main looper going with waitUntil until the task finishes. Then I parse the result into a JSONObject. Any failure becomes an AssertionError tagged with the method name. I fetch the interface through Robolectric's shadowOf on the WebView rather than through the SDK's own fields.

GameToolsInitManager keeps a static _isInit flag that guards setup at the first login. There is no public reset, so clearing it by reflection is the least intrusive fix. That works only as long as the field name stays _isInit. A rename should fail loudly, so a ReflectiveOperationException becomes an AssertionError.

The new speed and GMT box tests depend on the first helper, and the GMT box test on both. They should pin down three things. A page's calls return the bridge's JSON, such as getGameSpeedFloatStatus's data flag. Handlers that show dialogs still run while the call is pending. After a reset, a fresh login picks up the backend's tool list and speed limit.